In the official challenge list, when a challenge changes and its fresh details arrive, they can land in the wrong row, or fail outright, if the list has been refreshed or paged in the meantime. The update should always go to the challenge it belongs to. The blocking loading dialog should also appear only for loads that call for it.

Right now, when an update event for a challenge arrives, the code records the row position as `index`, fetches the challenge detail, and writes `bean1` into `mAdapter.getData()` at that same `index`. The fetch is asynchronous. If a refresh or load-more rebuilds the list before the reply comes back, that position may hold a different challenge, and the wrong row is overwritten. If the list has shrunk, `set` goes out of bounds. So I look up the row by `id` again when the detail arrives, replace the first match, notify the adapter, and stop. If no row has that id, nothing happens, which is right when the challenge is no longer listed. I do not keep the index as a fast path, because a stale index can still point at a valid but wrong row.

Separately, the page request calls `showLoadingDialog()` on every load. I put it behind the existing `showLoading` flag so that quiet loads do not block the screen. It still needs a check that every caller passes the value it intends. A test should change the list between the event and the reply, then confirm that only the row with that id is updated and that a missing id causes no crash.